If the user adds a song to a playlist and then leaves the app while the success message is showing, coming back does not leave them on the playlists screen as it should. When the system dismisses that message as the app goes to the background, the fragment treats it as if the user had closed it and navigates back. It should only go back when the user closes the success message themselves. System dismissals and a newer message replacing it should leave the user where they were.

Right now the success dialog gets a dismiss listener that calls onDialogDismissed, and that call navigates back. The fragment also dismisses `dialog` itself in several places: in onStop on API 24 and up, in onPause below that, and in the successMessage and message observers just before a new dialog replaces the current one. A dismiss listener fires no matter who calls dismiss(), so each of those housekeeping dismissals also triggers the back navigation. The existing comment even says this is intended, but from the user's side it is wrong. Backgrounding the app, or getting a new message, pops the playlists screen.

The least invasive fix is to call setOnDismissListener(null) on `dialog` right before each of those internal dismiss() calls. That keeps the user-facing behaviour, where a user closing the success dialog still goes back. The alternative is to keep the listener and add a flag that onDialogDismissed checks. That spreads state across the lifecycle methods, and it is easy to forget to reset the flag. Clearing the listener is harmless when `dialog` is a plain message dialog that never had one, and the safe calls already handle null. The comment on the success dialog needs rewriting to describe the new contract. A Robolectric test should add a song to a playlist so the success message appears, then drive the activity through pause and stop and back through restart, start and resume. It should then assert that the activity is not finishing and that the fragment container still holds the MyPlaylistsScreen tag.